Fragments like RecentFragment and SettingFragment read the view model's LiveData by reaching straight into its fields (filteredFilesLiveData, clickEvent, messageLiveData). The view models should expose these streams through accessors instead, so fragments stop depending on field layout and the state can be encapsulated.

Right now RecentFragment's onViewCreated pulls filteredFilesLiveData, clickEvent and messageLiveData directly off getViewModel() as public fields and attaches RecentListObserver, RecentToolbarObserver and RecentRenameHandler. SettingFragment does the same with MainActivityViewModel's clickEvent. Because these are bare fields, any fragment can see them and could even reassign them, and the view model can't change how it holds the data without breaking every caller. I'm switching the callers to getFilteredFilesLiveData(), getClickEvent() and getMessageLiveData(). That lets the view model narrow the fields' visibility and probably hand out a read-only LiveData type.

The observers, the lifecycle owner and everything else in onViewCreated stay as they are. Only the way the LiveData is reached changes. The getters have to exist on the view model classes. MainActivityViewModel clearly needs getClickEvent(). The view model behind RecentFragment probably does too, but it still needs a look. Any other fragment touching these fields also needs updating, or it won't compile once the fields are hidden. A test should check that each observer still gets emissions through the accessor, for example that posting to the click event still reaches RecentToolbarObserver and SettingObserver.